The app cannot build a live TV guide yet. The Brightcove client lets us fetch videos, playlists and episodes, but not the live channels or the programs airing on them in a time window. The guide and its use cases need both.

BrightcoveApiImpl already runs Ktor GET requests for videos and playlists and returns the `videos` field of a `VideoList` body. The ContentApi interface now declares `getChannels` and `getPrograms(channelId, from, to)`, and the data source maps their `ContentDto`s through `toChannel` and `toProgram`. So the client has to supply these two calls. For channels I follow the existing query style. I hit `videos` with `q` set to `+1001assettypeexternal:channel` and a `limit` of 1000. That should cover a whole lineup in one call without paging, though a lineup past 1000 would be cut off.

Programs go to a `programs` path with `from` and `to` as epoch-millisecond strings. `channel` is added only when `channelId` is non-null, because null means every channel. I assume that endpoint also replies in the `VideoList` shape, which still needs checking against the service. Tests should confirm the channel query parameters, that `channel` is left out when the id is null, and that the bounds serialize exactly.